Several MainActivity tests do not reproduce the situations they claim to check. The back-press test loads a single URL, but under Robolectric that leaves the WebView with no back history. The background test stops the activity, yet the app reacts to the whole process going to the background, which stopping one activity does not simulate in a unit test. The push test seeds a stored value it does not need. These tests should set up the real conditions so they catch regressions in back navigation, background notification and push toggling.

In onePressGoesBackTwoPressesAskToExit, the test calls loadUrl on the main WebView and then presses back, expecting the first press to navigate back. As far as I can tell, the shadow WebView records the loaded URL but does not build a history stack, so canGoBack has nothing to return to and the test does not exercise the "go back" path. I will use shadowOf(web).pushEntryToHistory for the shop root and then the product page, so the first press has a real entry to go back to. The existing sleep, idle and exit prompt checks stay as they are.

For the background test, the app sends incomingBackGround('android') to the page when the process moves to the background. That is probably driven by ProcessLifecycleOwner, which androidx.startup attaches on a device. In the test nothing connects it to the activity, so pause().stop() followed by a one-second idle does not exercise the process-level path. Rather than try to wire up startup in Robolectric, I will cast ProcessLifecycleOwner's lifecycle to LifecycleRegistry and send ON_START then ON_STOP directly. The test then checks lastUrl for the javascript call. This needs the Lifecycle, LifecycleRegistry and ProcessLifecycleOwner imports.

In pushOnAndOffFromThePage, I drop the pre-seeded PUSH_DECLINED_AT of 123. The test then asserts that enabling push leaves the stored value at 0, compared with the -1 default, rather than depending on a planted value. I should still check how startIntroDone sets up prefs.